In the topology dashboard controller, the map that holds the unpacked CPU breakdown (user, sys, nice, wait) for each agent has a throwaway name that says nothing about what it holds. It should be renamed to say what it carries, so the code reads clearly for whoever maintains it next.

For each member with an agent model, the loop fetches the "CompCpu" counter through ApmService.getCounter as a double. It casts the value to int and masks out four byte fields: the top byte becomes "user", the next "sys", then "nice", and the lowest "wait". These go into a HashMap named m2, which is then handed to vo.setCompCpu. The name m2 hints at an m1 somewhere nearby and does not say what the map holds. Naming it compCpu matches both the counter name and the setter, so the purpose is plain at a glance.

This is purely a rename of a local variable. The masking, shifting and keys stay exactly as they are, so no caller and no JSON shape changes. The only care needed is to rename every use within the block and to check that no other variable in that method is already named compCpu. No new test is needed. Existing behaviour of the topology list, including the four CPU fields, should simply stay the same.